Every screen (privacy policy, FAQ, about, settings, language, subscribe, result, main) repeats the same status-bar setup block. It is meant to be identical app-wide: status bar over the screen's spacer view, navigation bar left alone. The setup should live in one shared place so a change applies to every screen.

Right now `PrivacyPolicyActivity.onCreate` builds `ImmersionBar.with(this)` inline. It turns off navigation bar handling, points `statusBarView` at `binding.statusBarView` and calls `init()`. The same four lines sit in `MainActivity`, `ResultActivity`, `FaqActivity`, `AboutActivity`, `SettingActivity`, `LanguageActivity` and `SubscribeActivity`. That makes eight copies that could drift apart if someone changes one. All of these screens already extend `BaseActivity`, so I'll put a `initImmersionBar(View)` helper there holding the exact same calls. Each activity then calls it with its own `statusBarView`.

I'm choosing a helper that takes the view over doing the setup inside `BaseActivity.onCreate`. The base class can't reach each screen's binding, and setup has to run after `setContentView`, just as it does now. With the call gone, the `ImmersionBar` import drops out of each activity and moves into `BaseActivity`. The order of calls stays the same, so the bars should look exactly as they do today. The check is visual: on every screen the status bar still sits over the spacer and the navigation bar is unchanged.